Modules that ship without a default key are constructed with `new KeyBinding(-1)`. That bare -1 hides the meaning "no key bound," and it only matches GLFW's value by coincidence. The "unbound" default should be expressed through GLFW's named key constant, consistently in every module.

Right now FPSHUDModule passes a raw -1 to KeyBinding in its constructor. The same pattern repeats across PingHUDModule, TargetHUDModule, EffectsModule, AutoSprintModule, SnapTapModule, FriendsModule and others. ShiftTapModule even needs a trailing comment, "No default keybind," to say what -1 means. GLFW already names this value GLFW_KEY_UNKNOWN, which is -1, so using the constant documents the intent. It also keeps the default tied to the same key code space the rest of the input handling uses. Because the value is identical, runtime behaviour and any saved bindings that store -1 stay the same.

I'm choosing the GLFW constant over a new project-local "no key" constant on KeyBinding because the value really is a GLFW key code. A local alias would add indirection without removing the magic number's origin. FPSHUDModule needs an import of org.lwjgl.glfw.GLFW, and so does each sibling module that lacks one. SnapTapModule probably imports it already. The existing unbound checks in KeyBinding still need a look, to confirm they compare against -1 or GLFW_KEY_UNKNOWN consistently. A test could check that a freshly built module reports an unbound key whose code equals GLFW_KEY_UNKNOWN.